Activity screens set their toolbar titles through a scatter of different helpers, including setToolbarTitle, initTitle, initTitleBar and setupTitle. The stats screen should set its title the same way the other activity screens do. The title text itself stays as it is, and having one helper makes the screens easier to maintain.

YDRequestsStatsActivity sets its title in initView by calling the extension setToolbarTitle with str_repair_static. Sibling activities reach the same result through setToolbarTitle, initTitle, initTitleBar or setupTitle. The activities built on BaseVmDbActivity, apart from RepairRankingActivity, are moving to initToolBar, so this screen should call that too. I'm assuming initToolBar is reachable from the activity, probably as a member of BaseVmDbActivity, and that it sets the title the same way. It is not imported here, but I still need to confirm where it comes from. Once the call is switched, the setToolbarTitle import can go.

I keep the call first in initView, before the view pager and tab setup, and leave the adapter-before-tabs ordering alone. The other files in this cleanup, MVP activities and the data-binding ones that call from inside mDatabind, also need checking so they compile against the helpers that remain. A quick check should confirm the stats screen still shows the repair statistics title and its back navigation.